The Hilt base class for the goal fragment (BaseHiltFragment in app.garnoto) refers to its dependencies through short names whose meaning is unclear: g_2, i_2, m1_2, q7.a_2, qr.b_2 and a method called d(). Its onAttach(Activity) also sets a field X0 directly instead of calling through to the base class. This makes the class hard to read and review, and its attach behaviour differs from a normal fragment. It should use the standard Hilt, AndroidX and lifecycle types and method names, to match the other Hilt fragment bases being cleaned up. Its lazy component creation and once-only injection must not change.

Today BaseHiltFragment keeps a volatile holder of type g_2, a lock object, an injected flag, and a context wrapper of type i_2. The wrapper is created once in ensureComponentManager from super.getContext(). Both attach callbacks run the injection block. Each one casts the result of d() to GarnoToFragment_GeneratedInjector and casts this to GarnoToFragment. d() uses double-checked locking to build one g_2 per fragment and returns that holder's d(). onGetLayoutInflater clones the inflater with a fresh i_2. getDefaultViewModelProviderFactory returns m1_2 wrapped through tb1.p. The generic bound is q7.a_2 and the class implements qr.b_2. None of these names say what they are.

The types can be matched by how they are used. The holder built from the fragment and queried for its component is FragmentComponentManager. Its static g_2.b, which gets the activity from a wrapper, is findActivity. The wrapper built from a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. m1_2 is ViewModelProvider.Factory, q7.a_2 is ViewBinding, and qr.b_2 is GeneratedComponentManager, so d() becomes generatedComponent(). The odd one is onAttach(Activity), which sets X0 = true instead of calling super.onAttach(activity). I replace that with the super call. It is the normal route, and it probably covers whatever X0 was tracking. I still need to check that nothing else reads X0 directly.

The sibling bases in app.checklist are getting the same treatment, and there the field type is FragmentContextWrapper. The base in app.ui.listing instead stores a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. I keep the concrete FragmentContextWrapper here so this class matches the checklist bases and the field type keeps saying exactly what it holds. The helpers in0.h, kn0.W and tb1.p stay as they are. Renaming them is outside this task.

The edge cases stay as they were. On the first attach componentManager is null, so the in0.h check passes. If a later attach comes from a different activity than the one findActivity finds in the existing wrapper, the check fails with the existing "onAttach called multiple times with different Context!" message. When both onAttach overloads run, the injected flag keeps the injector cast from running twice. The double-checked locking on the volatile holder is unchanged, so every thread sees one FragmentComponentManager per fragment. onGetLayoutInflater still builds a new wrapper each call, as its comment says.

Other code needs a look too. Subclasses of BaseHiltFragment now need a binding type that is a ViewBinding, so GarnoToFragment's type argument has to satisfy that. Any caller of d() on this class must switch to generatedComponent(). The method overrides the interface method, so it keeps its @Override. The checklist bases and the listing base get matching edits. Whatever else in the project still uses the short names needs checking after this.

A test should attach the fragment to an activity and confirm that injection runs once even when both attach callbacks fire. It should confirm that a second attach to the same activity passes, and that an attach to a different activity fails with the retained-fragment message. It should check that generatedComponent() returns the same component on repeated and concurrent calls. It should check that the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context, and that the default factory is a ViewModelProvider.Factory. It should also check that the base fragment's own attach bookkeeping now runs through super.onAttach.